The competition dashboard gives players no way into Refer & Earn. A player who wants to invite friends cannot reach that screen, and nothing hands it a link that identifies the inviter. Players need a button on the dashboard that opens Refer & Earn with a store link for this app carrying their own uid as the install referrer. Then a friend's install credits both players.

Right now DashboardActivity sets up its info text with Linkify and a clickable movement method, and that is all. Nothing leads to ReferAndEarnActivity. The referral flow expects the shared link to be the Play Store page for this package with the inviter's uid as the referrer parameter. The store passes that value to the friend's install through the INSTALL_REFERRER broadcast, which then credits the inviter's referralScore and gives the newcomer a starting score. So I'll wire the layout's btnReferAndEarn to start ReferAndEarnActivity with a "url" extra. The value is the store page plus getPackageName(), then "&referrer=", then the uid from CollegeApplication.getUid(). HomeUtils already has the store prefix but keeps it private, so I'll make it public rather than copy the string. I also need to confirm the button exists in the dashboard layout.

The link has to be built at click time, not in onCreate, so that it carries the uid of the player who is logged in at that moment. A test should drive the whole path. It clicks the button and checks the started intent. It opens Refer & Earn and checks that the shared text ends with the store link and the inviter's uid. It sends the referrer broadcast, logs in a second user, and asserts 1000 referral points for the inviter and 500 game-A points for the new player.